When someone opens a service such as "ล้างแอร์" and backs out of the choose-service screen before its module details come back, the app crashes once the answer arrives, and crashes too if the request fails. Leaving early should be harmless either way.

Today the moduleDetailResponseRepositoryCallback in ChooseServiceFragment acts on whatever comes back. On success it calls setupChooseService. On failure it builds a MyAlertDialog whose content is read through getActivity().getString. If the user has already left, the fragment is detached and getActivity() returns null. The failure path then throws a NullPointerException, and the success path probably fails in the same way while setting up views. The fix is to return at the top of both onSuccess and onFailure when getActivity() is null. I prefer that to cancelling the request on destroy, because I would first need to check whether the repository can cancel at all, and the guard covers both outcomes in the one place where the result is used.

The test in MyServicesJobTest opens ChooseServiceActivity from the home list. It leaves the screen before the reply while the server is up, which covers the success path. It then stops the server and leaves again, which covers the failure path. Both cases must end without a crash.